When the guide sections screen opens its detail pages in Robolectric tests, the empty default detail model has no data type. Its page-view handling in onResume can then pass a null type into DataType.parse. Pages without a type should log nothing, and the food page view should still be recorded.

Right now CommonDetailFragment.onResume hands detailModel.dataType straight to DataType.parse and switches on the result to fire an AnalyticsHelper page_view event. A comment already notes that the empty default model may give it a null string. That probably breaks the flow in GuideSectionsTest when pager pages come up before real data is in place. I could make DataType.parse accept null, but that would change behaviour for every caller. A null check at this call site, where the empty model appears, is narrower. With that check, a model without a type logs no page view and still posts its NavigationState.

For the test, I want to confirm that the page views that should fire still do. I'll scan the ShadowLog entries under the "StatService" tag for "onEvent page_view 美食页PV". I still need to check that the analytics layer logs events in that exact format under that tag during tests.